The test driver casts and looks up each entry row's value field inline in `enterReadings`. `NewExperimentTest` has its own private copy of the same lookup. Tests that fill or inspect readings should share one way to reach a row's value field, so the lookup lives in one place and isn't duplicated across test classes.

Right now `NewExperimentTest` defines a private `rowValue(int)` that finds the row in `R.id.lvEntries` and casts its `R.id.edittext_value` view to `EditText`. `AppDriver.enterReadings` does the same cast-and-find inline for each value. I'm moving `rowValue` up into `AppDriver` as a protected method. `enterReadings` then calls it, and every subclass inherits it. That is cleaner than making the test's private copy visible or leaving the duplicate in place.

In the test class, I delete the private `rowValue` and drop the `EditText` import, which is probably unused afterwards. The existing call `rowValue(100).setText("0.05")` should resolve to the inherited method unchanged. It is worth checking that no other subclass defines its own `rowValue` with a different signature or weaker visibility, because that would clash. Behaviour is the same, so the existing assertions on row 100 and on the `UserEntryAdapter` entries are enough to pin it down.